The terms-and-conditions screen tests build the activity directly, with a session that is only faked as signed in. They never show that a field officer can actually get to the screen through the app. They also don't exercise the real start-up path: login, landing, and the drawer's "Fo on boarding". As a result, a broken route to the terms screen, or a start-up sync that doesn't finish properly, would go unnoticed.

The acceptance test should reach the screen the way FO 111 does, through the on-boarding screen's terms row. The compulsory-terms test should at least start from a real login.

Both tests in TermsAndConditionsActivityTest currently start from SignedIn.as(111). That gives a StandInServer and a session. Each test then calls Robolectric.buildActivity on TermsAndConditionsActivity.createIntent(context, false, true). The acceptance test waits for the "GET /api/field-officers/111 -> 200" log line, ticks the box, accepts, and checks that the server kept the acceptance and the result is RESULT_OK. None of this proves the screen is reachable, or that the intent extras the app really uses are the ones under test.

I want the acceptance test to go the way a user goes. It logs in as 111 through the launcher helper, opens "Fo on boarding" from the drawer, and waits until tv_name reads "Karan Singh" so the officer's details have loaded. It then clicks terms_and_conditions_layout and takes the next started activity as the screen under test. The server comes from FromLauncher.server and is no longer returned by the sign-in helper. The handover and language tests move to the same helper, so the suites stay consistent.

The compulsory-terms case is the screen's mode with no extras, and probably no screen opens it that way, so there is no user path I can follow. A reasonable compromise is a real login as 111 followed by the same direct buildActivity with createIntent(context, false, true). The doc comment should say plainly that this mode has no screen that opens it.

Going through the real login means the real PreLanding sync runs. Its success branch hides the loading, sets "isSynced" and opens the landing. It should finish the sync the same way the landing does, so it calls LandingPresenter().onSyncComplete(), which probably also registers the push token. The imports change as well: SignedIn goes, FromLauncher and TextView come in, and I drop the stray blank line.

The tests should pin down two things. The terms row on the on-boarding screen really opens a screen whose acceptance reaches the server and closes with RESULT_OK. A logged-in session still can't leave unaccepted compulsory terms by pressing Done with the box unticked or by pressing Back.